Closing the materials bottom sheet while a download is running leaves its progress dialog stuck on screen. The materials list request also keeps going after the sheet is gone. Closing the sheet should dismiss any download progress and stop its pending work, so nothing lingers or calls back into a destroyed dialog.

In MaterialBottomDialog, onDestroy unsubscribes and clears `subscription`, then nulls it. That stops whatever was registered there. But when a cancelled download is dropped, its callbacks never fire, and they are probably the only place that dismisses `progressDialog`. So the progress dialog stays up. I dismiss `progressDialog` in onDestroy whenever it is non-null. I do this outside the subscription check, because a second destroy finds `subscription` null and must still close the dialog. QuestionBottomDialog, OverlayDialog and AccountsFragment get the same treatment in their own onDestroy.

loadData also calls API.INSTANCE.getMaterials(meetingId) without keeping the result, so that request outlives the sheet. I add it to `subscription` so the existing teardown cancels it. This relies on `subscription` not being null when loadData runs, which I need to confirm against where it is created. A test should close the sheet during a download and assert that the progress dialog is gone and that no list callback runs afterwards.